The main activity creates four helper objects: the retry button's click handler, the back-press callback, the thread that hands non-http links to other apps, and the listener for the in-app review request. Today none of these creation sites says which kind of task the object is for. Every creation site should name that kind explicitly, so the intent is visible where the object is made. The retry, back, link and review behaviour must stay exactly as it is.

Right now `ClickHandler`, `BackCallback`, `AppLinkLauncher` and `ReviewCompleteListener` are built from the activity alone, plus the url or the `ReviewManager` where needed. Nothing at the call sites in the activity records a task kind. I want each constructor to take an int kind and each caller to pass one. Retry passes 2, the back callback 1, the app-link launcher 1 and the review listener 20. Each of these classes serves only one kind, so the constructor accepts the value and does not store it or branch on it. A comment will say that. Keeping a field or a switch would suggest the classes handle several kinds, which they don't. The constructor is the only place the value needs to appear.

The parameter position is not the same in every class. It goes last for the click handler, the back callback and the launcher, but first for `ReviewCompleteListener`. I'm keeping that order as the classes declare it, even though the reason for the difference is unclear. Each call in the activity has to match its own signature exactly, or the build fails or the arguments end up mismatched. Any other code that builds these four classes probably needs the same update, so I still need to search for other constructor calls. A test should confirm that behaviour is unchanged. Tapping retry still reaches the activity, back handling stays enabled, a non-http, non-https scheme still starts the launcher thread with the same url, and the review flow still launches once `requestReviewFlow` completes.